On the Gibo2Activity screen, the "종료하겠습니까 ?" exit confirmation can only be opened with the Back key, because the dialog is built inside the key handler. Other code that wants to quit, such as an on-screen quit control, cannot ask the same question and would have to copy the dialog. The wanted outcome is that any caller can open the same dialog, with identical behaviour, matching what other screens already offer. The screen also needs to keep compiling after the board view's ad flag and loading dialog fields are renamed.

Right now onKeyDown builds the dialog inline when keyCode is KEYCODE_BACK and getRepeatCount() is 0. It sets the "묘수 풀이" title, DrawableIds.dialogIcon and the "종료하겠습니까 ?" message. "Cancel" is the positive button with an EmptyDialogListener, and "OK" is the negative button with a RetryDialogListener. The handler then returns true. Nothing else in the activity can reach that dialog. ProgiboActivity already exposes a public showExitDialog, and MainActivity is getting one for its quit button, so this screen should follow the same shape.

I'll move the builder code as it is into a public final method on the activity and have the Back branch call it and still set rt to true. I'm keeping the inverted button layout, with OK as the negative button, and the same listeners, because ProgiboActivity and MainActivity use the same mapping. I considered one shared helper for all activities, but each screen passes its own listener classes and title, so a helper would just take all of those as arguments. A method per activity is simpler and matches the others.

Separately, the board view object's fields are being renamed. adsEnabled becomes canShowAd and loadingDialog becomes loader. releaseAndClose has to use the new names while keeping its order: disable ads, dismiss and null the popup, dismiss the loader, then recycle and null the bitmaps. Any other references to the old names in this activity probably need the same update. A test should check three things. Back with repeat count 0 still consumes the key and shows the dialog. Calling the new method directly shows the same title, message and button mapping. releaseAndClose still runs against the renamed fields.